The presenter for the level list talks to the leaf-level question DAO through methods whose names hide what they do. Names like getMasterCount, getWrongCount, queryStatusList and queryCountList don't say which rows are selected or counted, so reading the presenter means digging into the SQL every time. The leaf-level DAO now exposes its queries under names that state what they select. The presenter should use those, with the same behaviour as today: the same counts, lists and screen results for every pid.

The presenter makes five DAO calls, all keyed by pid. In the count path, getMasterCount and getWrongCount feed a long[] of pid and the two counts, with a null count becoming 0. queryByParentId backs queryLeafLevels. queryStatusList feeds showStatusList. queryCountList feeds the last list load. The leaf-level DAO interface now uses descriptive names: countByPid, countCompletedByPid, getByPid, getCompletedByPid and getByPidHavingCount. The presenter has to follow it or it won't compile.

I'm pairing each old call with the new method that does the same query. The master count becomes countByPid and the wrong count becomes countCompletedByPid. The plain per-pid list becomes getByPid, the status list becomes getCompletedByPid, and the count list becomes getByPidHavingCount. I'm inferring these pairs from the names and the surrounding comments. I still need to check that each query in LeafLevelDao_Impl selects and counts exactly what the old one did, because a swapped pair would compile and quietly put the wrong number on screen. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for one table, so a straight rename is cleaner. Both count methods still return Integer, so the existing null-to-zero packing stays as it is. The inline comments still say "master count", "wrong count" and queryStatusList, and they probably deserve a wording pass. Any other callers of the old names elsewhere in the project need a look too.

A test should seed one pid with a known mix of completed and pending rows, plus a pid with none. For the first pid it should check that the packed array is pid followed by the two expected counts, and that the empty pid gives zeros rather than a crash. It should also check that the status and count lists hold the same rows as before.